The Question model's field names don't say what they hold. `note` actually stores the answer the user typed in a puzzle, and `skipped` actually records that the hint was opened. Rename them to match their meaning so the results screen, the puzzle screen and the saved JSON are easier to understand and keep consistent.

Today the results screen shows "You said" followed by `question.note` for the puzzleConjugated and puzzleInfinitive types, and the text at `chosenIndex` for the other types. `note` is set from `typedText` in ActivityPuzzle's NextQuestion. QuizResults reads and writes it under the JSON key "TypedInAnswer". Likewise, `skipped` is set when the hint view is clicked and is persisted as "HintUsed". The names mislead: nothing is skipped, and `note` is not a free-form note.

I'm renaming the fields to `typedAnswer` and `hintUsed` and updating every reader and writer: the results activity, the puzzle activity, and QuizResults load and save. The JSON keys stay "TypedInAnswer" and "HintUsed", so previously saved results still load. Other code that refers to `note` or `skipped` probably needs a look too. A test should round-trip a puzzle question through save and load and check that the typed answer and the hint flag survive under the existing keys.